The Windows table header UI has confusing local names. The field called emptyBorder is not empty: it holds the border of a plain, unfocused header cell, which is then used for sub headers. The component taken from the renderer is named "header" although it is one cell. The sort icon code also sets up throwaway locals that make it harder to follow. Please tidy the names and code so they say what they hold, with no change in behaviour.

Right now the UI asks the original renderer for an unfocused cell component of a throwaway ten-by-two JTable with a row sorter. It stores that component's border in emptyBorder and later puts it back on the label when it renders a sub header cell. The name suggests an EmptyBorder, but it is the look-and-feel's real cell border, and the comment above already calls it the plain sub header border. So I rename the field to plainBorder and rename the local "header" to "cell". It is the component for one cell, not the header.

For the sort icon branch, the present code pulls the Border into a local just to read its insets, and builds an IconBorder into a local ib just to pass it to setBorder. I inline both. I read the insets straight from label.getBorder() and pass a new IconBorder with the same arguments straight to setBorder. The top inset is still insets.top minus the icon height, and left, bottom and right stay as they are. The comment about a negative top when the icon is taller than the inset stays next to it. I keep that possibly negative value as is, since this is only a rename and tidy.

Nothing outside this class should read the private field, but a quick search for emptyBorder is worth doing. Behaviour doesn't change, so existing rendering tests are enough. At most, a test could check that a sub header label gets the same border as a plain unfocused cell, and that a sorted column's label gets an IconBorder.